The generated view-binding classes look up their views in two different ways. Some call a helper on a class named `b_2` through a method named `r`. Others call `AppUtils.findChildViewById`. Neither name says clearly what the lookup does, and the `b_2.r` form tells a reader nothing at all. I want every binding class to use one clearly named view-lookup helper from `app.util`. Anyone reading a binding should see at a glance how its views are found. Binding behaviour must not change: the same views resolve, required views still fail loudly, and optional ones may still be absent.

Every binding class has the same shape. Its bind method sets `id` before each required lookup, casts the result of a helper call to the concrete widget type, and does `break missingId` on null so control reaches the throw after the labelled block. Optional views, such as `barrierSearchResult`, `btnRight` and `cardView` in the pinpoint binding, are looked up without a null check because their fields are Nullable. In the voucher list binding the helper is `b_2.r(rootView, id)`. In the transaction status binding it is `AppUtils.findChildViewById(rootView, id)`. The two spellings do the same job at every call site, but nothing connects them by name, and `b_2.r` is opaque.

My plan is to rename the lookup in `AppUtils` to something that describes it, `findViewByIdRecursive`. Then I point every binding at it: the voucher list, campaign and location pinpoint bindings, which move off `b_2`, and the transaction status binding, which moves off `findChildViewById`. I could instead keep `findChildViewById` and only migrate the `b_2.r` callers. But "child" suggests a direct-child search, and as I understand it the lookup walks the whole hierarchy under `rootView`, since bindings find nested widgets like `rvPromoReady` inside the layout. A name that says "recursive" matches that better. Before I commit to the rename, I still need to confirm that `b_2.r` and `findChildViewById` really share one implementation, or at least the same semantics. If one of them only checked direct children, merging them would change which views resolve.

The call sites need no logic changes. Each cast stays the same, each null check and `break missingId` stays the same, and `id` is still assigned before the call, so the error message keeps naming the right view. The `viewVoucherSelected` lookup stays an uncast `View`, because it is the root of an included layout that is bound separately. The `vDivider1` lookup in the transaction status binding also stays an uncast `View`, because the divider is used as a plain View and any view type with that id satisfies it. The optional lookups in the pinpoint binding keep passing the resource id directly and keep skipping the null check. Only the import line changes, from `app.util.b_2` to `app.util.AppUtils`, in the files that used `b_2`. In files that already import `AppUtils`, only the method name changes.

Other places also need a look. The rest of the binding classes across modules probably use one of the two spellings, and I need to search for both `b_2.r` and `findChildViewById` so none is missed. Once nothing references them, I can drop the `b_2` class, or at least its `r` method, and the old `AppUtils` method name, rather than leave dead aliases behind. Some of the new call lines get long. I'll keep the formatting close to what is there, and wrap where the existing code already wraps, as with `shimmerHistory`.

Edge cases are mostly about preserving behaviour. A required id that is missing must still end in the same exception path with the resource name. An optional id that is missing must still yield null without throwing. A view inside an included or nested layout must still be found through the root. If the new helper searched less deeply than the old one, the included-layout case would break first.

A test should inflate one of these layouts, for example the voucher list, call `bind`, and assert that every required field is non-null and of the expected type. A second case should bind a root missing one required id and check that the exception message names that id. For the pinpoint binding, a layout variant without the optional views should bind successfully with those fields null.